The red-invoice case screen and several other activities configure their popup menus and list load animations with bare integers (2, 3, 1), so nobody can tell which direction or animation is meant without opening the library source. These literals should refer to the libraries' own named values instead, with the popups and list animations behaving exactly as they do today.

In InputRedInvoiceCase the list popup is built with new QMUIListPopup(this, 2, adapter). When iv_chose_list is clicked, the click handler calls initListPopupRedCase to rebuild it and then calls setAnimStyle(3) and setPreferredDirection(1) before showing it under mIvChoseList. Each number stands for a QMUIPopup direction or animation style, but the code never says which. I plan to use QMUIPopup.DIRECTION_NONE for the constructor, ANIM_GROW_FROM_CENTER for the animation, and DIRECTION_BOTTOM for the preferred direction, which means importing QMUIPopup. I still need to confirm in the QMUI version we build against that these constants really equal 2, 3 and 1, because the aim is readability with no change in behaviour. If any value differs, the popup would open facing another way or animate differently.

The same literals appear in OrderAccoutActivity and InvoicedListActivity, which need the same QMUIPopup replacements. Several adapters also call openLoadAnimation(3). For those I'll use BaseQuickAdapter.SLIDEIN_BOTTOM and add the BaseQuickAdapter import in the files that lack it; that value also needs checking against the library. No logic changes, so the check is manual: each popup should still open below its anchor with the same animation, and each list should still animate on load as before.